The chest activation code in ExplodingChest uses opaque local names: a boolean called `test` and a container called `ilockablecontainer`. This makes the redstone-gated opening logic hard to follow and review. The locals should say what they mean, with behaviour left exactly as it is.

In the activation path, ExplodingChest reads the redstone power at the position. For type 1, a flag is set when the power is zero. For every other type, it is set when the power is above zero. The container from `func_180676_d` is looked up before the flag is checked. If the flag is set and the container is non-null, the player opens it, and basic chests record a stat. The flag is named `test`, which says nothing about what it decides, and `ilockablecontainer` just repeats the type. I'll rename them to `opens` and `container`. Sibling files are getting the same treatment, swapping generic names like `d0` or `par1` for meaningful ones.

This is a pure rename. I won't reorder the lookup, restructure the switch, or touch the early-true return when no container exists. The existing comments already describe those quirks. Renaming locals can't shadow fields here, so existing behaviour tests on powered and unpowered chests of both type groups should pass unchanged.